The search-goods header view holder keeps two item decorations for the hot-goods RecyclerView under the names spaceDecorationOne and spaceDecorationTwo. The names say nothing about purpose: one serves the grid layout (layout type 50002) and the other serves every other layout. Anyone reading the add/remove sequence has to trace the constructors and the branch to see which is which, and that invites mistakes when the spacing logic is touched. I want these fields to have names that state which layout each decoration belongs to, with no change to how the list looks or behaves.

In the bind path, the holder sets the layout manager on mRecyclerViewHot. If decorations exist from an earlier search, it removes both. It then builds two fresh SpaceItemDecoration instances, one with (10014, 8) and one with (10015, 0), and adds the first. Next it branches on layoutType. For 50002, which the comment marks as the grid type, it removes both and re-adds the first. Otherwise it removes both and adds the second. So the first field is in practice the grid spacing and the second is the list (non-grid) spacing. The names One and Two hide that and make the branch bodies hard to check at a glance.

I'll rename the fields to gridSpaceDecoration and listSpaceDecoration and update every use in the declaration, the cleanup guard, the construction, and both branches. This is a pure rename. The constructor arguments, the order of add and remove calls, the null check on the grid field, and the branch condition all stay as they are, so the rendered spacing should not change. I'm not restructuring the add/remove sequence in the same step. Mixing a behaviour change into a rename would make both harder to review, and any simplification belongs in a separate change. The fields are private, so only this class needs a look. Still, I'll search the project for the old names in case anything refers to them reflectively or in comments.

A test for this should pin down current behaviour rather than anything new. After binding with layoutType 50002, the RecyclerView should carry exactly one decoration built with (10014, 8). After binding with another type, it should carry exactly one built with (10015, 0). Rebinding across types should not pile up decorations.